Several live-room files import types under misleading aliases. `config.ChannelState` is imported as `RtcEvent`, `ktv.RtcState` also as `RtcEvent`, and other files use aliases such as `GameInfo2`, `JsonUtil`, `ConfigManager` and `RewardViewModel`. The same alias names different types in different files, which makes signatures like `getGiftFlow` hard to read. Each type should appear under its real name.

In this repository implementation, `config.ChannelState` is imported as `RtcEvent`, so `getGiftFlow` claims to return `Flow<RtcEvent>`. It actually returns channel states wrapped by `RtcCheckStateFlow`, which resyncs on delayed and stopped states. A few files away, `RoomRtcStateFlow` and `RoomRtcStateFilter` import `ktv.RtcState` under the same alias `RtcEvent`. A reader can't tell which type a given file means. The fix is to drop the alias and spell out `ChannelState`.

`LiveRoomRepo` declares the same override, so its import and `getGiftFlow` signature have to change too. I'll do the same cleanup in the RTC state flow and filter, in `LiveRoomService` and in the enter-room coroutine, which reads `LiveConfig2.getInstance()` through the `RewardViewModel` alias. I'm removing the aliases rather than renaming them to better aliases, because none of these real names clash within their files. Behaviour doesn't change. A compile check and the existing flow tests are enough, and they should confirm that delayed and stopped channel states still trigger a resync.